Injection and provider code across the codebase is cluttered with explicit casts on values that already have the right static type, such as results of getOnDemandAssistedProviderForStaticDi or getInstance. These casts add noise and hide intent. They should go wherever they are redundant, with behaviour unchanged.

In createEventBusManager, SearchResultsFeedEventBusManager is built from the passed-in collection, FeedEventBus.getInstance(this), and the result of getOnDemandAssistedProviderForStaticDi(SearchResultsStoryLikeClickSubscriberProvider.class), cast to SearchResultsStoryLikeClickSubscriberProvider. Because the method takes a Class token, it probably returns the type matching that class. If so, the cast restates what the compiler already knows. I remove only that cast and keep the constructor arguments and their order as they are.

I don't apply the same change everywhere blindly. Some casts elsewhere are not redundant. KeywordResultsAdapterProvider casts through Object, and some calls such as DefaultBackgroundStyler.getInstance probably return a narrower or different type, so those casts stay until their signatures are checked. Here I only need to confirm that the returned type matches the constructor parameter. Compiling is the real test: the file must build without casts, and the objects created at runtime stay the same.